The address-selection screen builds its own `AddressRepository` and `AccountRepository` with `new` every time it sets up its presenter. So it works against private copies instead of the instances the rest of the app shares through the dependency graph. The legacy repositories are being moved into a `legacy` package and provided application-wide. This screen should use the same repository instances as every other consumer, so that state and behaviour stay consistent and the repositories can be configured or replaced in one place.

Today `AddressSelectActivity.initPresenter()` calls `new AddressRepository()` and `new AccountRepository()` and passes them, together with `AddressBus.get()`, into `AddressSelectPresenter`. Each time this screen sets up its presenter it gets fresh repository objects that have nothing to do with the ones the dependency graph manages. The repositories now live under `repositories.legacy` and are expected to come from the Hilt singleton component. That means the imports must change, and constructing them directly no longer matches how they are meant to be obtained.

This activity is a plain `TNBaseActivity`. I don't want to turn it into an `@AndroidEntryPoint` with field injection as part of this migration, because that would touch the base class and the lifecycle ordering. So I'll declare a small `@EntryPoint` interface, `Deps`, nested in the activity and installed in `SingletonComponent`, that exposes both repositories. I'll fetch it with `EntryPoints.get(ApplicationController.instance, Deps.class)`. The same pattern is being applied to the sibling screens: `AddAddressActivity`, `PostcodeLookupScreen`, `ChangeEmailActivity`, `ChangePasswordActivity` and the premium analytics report. That keeps the style uniform and easy to remove once these classes are injected properly. The presenter's constructor and the bus lookup stay as they are.

One thing to watch is that `ApplicationController.instance` must already be set when `initPresenter` runs, which probably holds because the application starts before any activity. The graph also needs bindings for both legacy repositories, which still needs a look. A test should check that the presenter receives the same `AddressRepository` and `AccountRepository` instances that the singleton component hands out, rather than newly constructed ones.